Our Robolectric screen tests can reach the test server and idle the main looper, but they have no shared way to check what a screen actually shows. Each new test for the player, circle post and goods pages would need its own view-tree walk to find a visible text, or to find a row and tap it. Lists only draw their rows after a layout pass, so tests also need a short way to let one pass run. Shared helpers for these would keep the tests short and the same across screens.

The shared test helper class already starts and stops the server, logs users in, calls the API, returns the next started activity intent and idles the main looper until a condition holds. Nothing in it looks at the rendered screen. The new activity tests need to assert that a text such as a comment or a price appears somewhere on screen, and sometimes to get that TextView so they can click it. Without a helper, each test would write its own recursive loop over ViewGroup children.

I will add three static helpers. The first is `shows(Object, String)`, which returns a boolean. The second is `find(Object, String)`, which returns the first TextView whose text equals the string exactly, or null. Both accept either an Activity, in which case they start from its window's decor view, or a View. They walk depth-first through ViewGroup children. Taking Object keeps the call sites short, and it covers a root view such as a dialog's content view or a list row. The match is exact so that "谢谢" does not also match a longer reply that contains it. A missing view gives false or null instead of an exception, so callers can assert absence. The third is `frame()`, which idles the main looper for 50 ms. RecyclerView rows are laid out on a posted pass, not in the same call, and this lets that pass run without advancing the clock by seconds.

These helpers need imports for View, ViewGroup and java.time.Duration. The tests that use them, such as the goods detail test that statically imports frame, will show whether 50 ms is enough for rows to appear. No existing helper changes.